CertificateUtil.decodeString currently passes its argument back unchanged, so any string stored in the class's encoded form stays scrambled wherever it is used. Callers need readable text, so the method should return the decoded string instead of the raw input.

Right now decodeString just casts its Object argument to String and returns it. The strings passed to it are held in an encoded form in which each character is XOR-ed with one of two keys. The keys alternate, and the pattern is counted from the last character. So callers get scrambled text back. Most sibling helpers elsewhere follow the same pattern with their own key pairs, and I'll match that style here. I'll use 0x4e for the last character and for every second one before it, and 0x68 for the others in between.

I walk an index down from length - 1. I XOR that position with 0x4e and step back. If the index is still non-negative, I XOR the next position with 0x68. Because the keys are tied to distance from the end, the logic must hold for both odd and even lengths. The early break when the index drops below zero covers odd lengths. An empty string should give back an empty string. A test should encode known text with this key scheme and check that it round-trips, using lengths zero, one, odd and even.